The cached composable lambdas in the search field's singleton holder are typed as the opaque class i1.a_2. That name says nothing about what these objects are. They should use Compose's real runtime lambda type so the code reads clearly and fits the rest of the UI layer.

Right now ComposableSingletons holds clearIconLambda and clearIconLambdaAlt as i1.a_2 instances. Each one is built once, at class load, from a fixed integer key (1581996621 and -382984983), the matching ClearTextIcon instance, and a false flag. The type name is unclear to anyone reading this. The same wrapper is used in many holders across the app (ContactIconSingletons, ArrowLambdas, ServicesComposables, the booking activity and more), so I am switching them all together to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving a mix of names would be confusing.

The one trap is argument order. The old constructor took (key, lambda, flag). The Compose constructor takes (key, tracked flag, block), so the boolean moves to the middle. The keys and the false values must stay exactly as they are, because changing a key would break group identity between compositions. A test should check that both fields keep their keys, the false flag and the right ClearTextIcon block. LambdaCacheE and LambdaCacheK still pass their arguments in the old order, and I need to look at those separately.